The composable lambdas still type their composer parameter and `invoke` casts against the old `g0.Composer` interface, while the rest of the code base now works with the concrete composer class in the `runtime` package. Tab rendering in `TopicTabsLambda` should accept and cast to that runtime composer so it matches the other screens and compiles against the current runtime.

Right now `TopicTabsLambda.render` takes a `g0.Composer`, and `invoke` casts its first `Object` argument to `g0.Composer` in both the kind-0 branch and the default branch before calling `render`. The file imports both `g0.Composer` and `g0.ComposerImpl`. The sibling lambdas (`ScreenLambda`, `ScreenLambdaWrapper`, `TopicListLambda`, `PagerPageLambda`, and the login content lambdas) are moving to `runtime.ComposerImpl`. So this one would be the odd one out, and it probably fails to compile, or fails the cast at runtime, once callers pass the runtime composer.

I'll point the parameter type and both casts at `runtime.ComposerImpl`. I'll drop the two `g0` composer imports and keep the other `g0` imports (`Applier`, `CompositionLocalMap`, `SkippableUpdater`) as they are. I'll use the concrete class, like the siblings do, not a new interface, so the types stay consistent. The body of `render`, including the skip check on the changed bits under mask 11, still needs a look: every composer method it calls has to exist on the runtime class. A test should invoke both kinds with a runtime composer and confirm that `Unit` comes back without a `ClassCastException`.